This course detail screen no longer builds against the reworked fragment, listener and VCard entry interfaces that the rest of the app has moved to. It still uses the old names for loading a fragment's content, for the listener callback it overrides, and for reading building properties such as X-D-BLDG-ID. It should compile again and keep its current behaviour for course links and building matching.

The screen calls fragment.loadContent(url, courseDomain, true, true) when it routes a link to a course fragment. It overrides onEditModeChanged(boolean) with an empty body. In two places it reads a building's id through VCardEntry.getValue((Object) "X-D-BLDG-ID"): once while walking the buildings iterator, and once over the mapBuildings array. The shared APIs have been renamed, so these calls and the @Override no longer resolve. Probably the callback is now setLoading, the fragment method is loadSection, and the string accessor is getString. I'll follow the new names one for one and keep the arguments, the (Object) key cast and the surrounding isBlank and name checks as they are. The override body stays empty, so the screen still ignores the callback; I'll leave the parameter name editMode alone.

Some other screens switch to parseData for the same key, but TabletCourseMapDialog and BuildingsTask use getString with the (Object) cast. That matches these call sites, so I'll use getString here. It still needs a look that getString gives back the same raw value getValue did, and null when the key is missing, because the isBlank guard depends on that. A test should check that a building whose X-D-BLDG-ID is set is still matched by id, that one with a blank id falls back to its name, and that routing a course URL still loads the same section with both flags true.